On the theme author invite screen, rows for members without a head image sometimes show another member's avatar after scrolling. Also, refreshing the list clears the members, but the selected-count display stays stale. Both should reflect the current data.

In the adapter's bind, Picasso only loads into holder.iv_avator when bean.head_image is non-empty. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a pending Picasso request from the previous binding can still complete later and overwrite the row. So in the empty case I cancel any request on that ImageView and set R.drawable.ic_gf_default_photo explicitly. I do it the same way the existing comment does for visibility: reset on every bind. I could instead set a placeholder on the Picasso call, but that doesn't help when no load is issued at all. The explicit else branch is the minimal fix.

Separately, in the tag == 1 refresh branch, members is cleared and menuAdapter is notified. Nothing refreshes the selected-count indicator, so I call the existing updateSelectedCount() there as well. A test should scroll a list that mixes members with and without images and check that the default photo appears. It should also check that the count resets after a refresh.